Saving a picture from the buy department screen fails silently when the gallery folder does not exist or the write throws. The code still inserts the image into MediaStore and broadcasts a scan for a file that may not exist, and the user gets no feedback. Saving should work on a fresh device, and the user should be told when it fails.

Right now the save routine builds a File from galleryPath and picName and opens a FileOutputStream. It never checks that the directory exists, so on a device without that folder the open probably throws. The catch calls e.getStackTrace(), which only returns the array, so nothing is logged. Execution then falls through past the finally into MediaStore.Images.Media.insertImage and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so gallery work runs on a file that may be missing or partial.

I'll call mkdirs on galleryPath before building the file. It is harmless if the directory already exists, and its failure will surface as the write exception anyway. In the catch I'll use printStackTrace, show a centered toast through ToastUtils, and return. The finally still closes the stream before the return. That keeps the success path the same and ties the MediaStore and scan steps to a successful write, so the comment above them needs to say that. A test should check that a missing directory gets created and that a failing write produces the toast with no scan broadcast.